The shared control flag the code branches on is being consolidated into the SNMP protocol package, but the hashtable iterator still reads it from its old holder. The iterator must read the flag from its new home so the project compiles and iteration behaves as before.

HashtableIterator reads the shared flag into a local variable in three places: the constructor, nextEntry() and remove(). Each then branches on flag == 0. Across the project, every reader of ControlFlags.flag is being pointed at TrapPduBase.checkFlag, which sits in com.fenbetix.protocol.snmp. If the old holder goes away, which is probably the plan, this class would be the one left behind and would fail to build. So I point all three reads at TrapPduBase.checkFlag and add the import, because that class lives in a different package.

I could keep ControlFlags as a thin alias that forwards to the new field. That would leave two names for one value, and the other files are all moving to the new field directly, so I match them. The branching logic stays as it is. The only requirement is that TrapPduBase.checkFlag holds the same value ControlFlags.flag held. I still need to check that no other reference to ControlFlags remains anywhere in the project.

Tests should confirm three things. Iteration still walks buckets from the highest index down to zero and follows each chain. A change made outside remove() still fails fast with ConcurrentModificationException. Exhausting the iterator still raises NoSuchElementException.